Tapping the cover article on the inquisitive screen still logs through our old stat helper, while the app's analytics now run through the Umeng SDK. That click should be reported as an index-article event so it appears in Umeng alongside the other tracked events.

Right now the cover article's click listener in InquisitiveFragment calls StatHelper.onArticleClick with the article id when mCoverArticle is not null, and then opens DetailActivity with cid and kid extras. Our analytics reporting is moving to the Umeng wrapper in the util.um package. So this call should go to UMSDKUtils.addEventIndexArticle, which probably needs a Context, and that is why I pass mMainActivity with getAid(). Once this file no longer uses StatHelper, its import can be replaced by the UMSDKUtils import. The null check on mCoverArticle stays as it is, so an empty cover still does nothing.

Other StatHelper call sites in the fragment or the wider project still need a look so they move the same way. A test should check that a cover click with a non-null article fires the index-article event with the right aid and still starts DetailActivity with the same extras.